The tests and injection code refer to the host activity through the unclear name `n_2` from `androidx.activity`. That makes the Robolectric setup and the base activity hard to read. They should use the real AndroidX `ComponentActivity` type by its proper name everywhere.

Right now `TopicSectionContentTest` imports `androidx.activity.n_2` and builds it with `Robolectric.buildActivity(n_2.class).setup().get()`. That activity then hosts a `ComposeView` whose content is wrapped in `AppTheme.themedContent`. The same opaque type shows up in `NavigationTest`, the `TopicGraph` helper, `ComponentLazyLambda` (its `owner` field and its constructor) and `InjectableActivity`, which extends it. Anyone reading the test can't tell what activity is being built, and the name doesn't match the AndroidX API the rest of the code leans on. Other unclear compose names are also being swapped for real ones, for example `MutableState`, `SkippableUpdater` and `ComposeUiNode` in `FormulaeScreen`.

I'll switch the import and the local type in this test to `ComponentActivity`, and do the same in every other place that uses `n_2`. Doing it file by file, with the tests and `InjectableActivity` together, keeps the inheritance and the `ComponentLazyLambda` signatures consistent. The test's behaviour should stay the same. Each row kind still shows and its click still lands in `clicked`, now hosted on a plain `ComponentActivity` that Robolectric can build directly.